The scrolling box and its thumb refer to the table they display as a "scaler" and read its row height through a method called getScale. That makes the code hard to follow. I want the field and method named for what they are: the table, and its row height. Behaviour should stay exactly as it is.

Component keeps the table it shows in a field named scaler, and InputEvent.getScale() returns font.getHeight() + 2, which is really the height of one row in pixels. ScrollBar.getThumbHeight() multiplies the overflow (itemCount minus getVisibleCount()) by scaler.getScale(), clamps it at zero and subtracts it from barHeight. The arithmetic is fine; the names hide that the multiplier is a row height. I'll rename the field to table and the method to getRowHeight rather than just adding comments, because every caller should read correctly on its own.

Renaming the field means Component.handleInput, whose parameter is already called table, has to assign through this.table. Component.paint, Component.invalidate, getVisibleCount and the class comment all need the new names. So does the WidgetTest call that sizes the box as six rows. Other subclasses or callers of getScale probably exist and still need a look. No test has to change in meaning. The existing ranking render test should still pass, and it covers the case where the thumb height formula stays the same.